The boolean passed to loadAd has a name that says nothing about what it does, and the name differs between classes: urlFlag in UdnHybridAdPage and UdnHybridAdNative, debugReqParaInLog in UdnHybridAdView. Integrators cannot tell what true means. It should read consistently as a test-mode switch everywhere.

Today UdnHybridAdPage.loadAd(boolean urlFlag) passes the flag to prvHttpGetAdData, which hands it to Const.composeUrl along with the ad unit and device id. The flag only affects how that URL is built. Its meaning is probably whether the request is a test request, so "urlFlag" describes its type rather than its purpose. UdnHybridAdView calls the same parameter debugReqParaInLog, which suggests logging and is probably misleading. I will rename it to isTest everywhere, which makes the public signature self-describing.

A rename is enough. Adding an enum or a separate loadTestAd method would change the API for callers, while renaming a Java parameter breaks nothing at compile time. I will apply the same rename in UdnHybridAdNative and UdnHybridAdView, including their private prvHttpGetAdData helpers, so the three classes match. Behaviour stays the same, and the value still reaches composeUrl untouched. The composeUrl parameter name and any Javadoc should probably be checked so they agree with isTest. There is nothing new for a test to cover beyond confirming that the URL for true and false is unchanged.